The callback interfaces for Bluetooth tasks use misleading method names. The NOW_PRINTING_ERROR path calls `onStart`. The task handing itself over at startup calls `onResult`. Implementers such as UI screens misread when each hook fires. The names should say what actually happens.

In WeldevikUploadTask, `start()` sets `WELDEVIK_INFO_CHECK`, runs `processState()`, and then calls `callback.onResult(this)`. That passes the task itself so the caller can keep a handle, for example to resume later. It is not a final result. The failure path on `NOW_PRINTING_ERROR` saves `lastState` and steps `frameIndex` back for image or audio data. It then calls `callback.onStart()` and goes IDLE. So `onStart` actually means "a processing error occurred, you may resume". PrintImageTask, ImageTransferTask, ImagePrintSession and PrinterInfoTask follow the same pattern, so the confusion lives in the shared TaskCallback and DualCallback interfaces.

I'll rename the hooks at the interface level rather than add new ones beside the old. That way every implementer is forced to update. The renames are `onStart` to `onProcessingErrorOccured`, `onResult` to `onTaskStarted`, and in DualCallback `onUpdate` to `onObjectReceived`. The interface doc comments need to match. Behaviour stays the same. The only change here is the two calls and the comment above them. Every implementer, including DeviceSettingsActivity and CustomizeFragment, must move to the new names. A test should check that `onTaskStarted` receives the task after the synchronous compatibility check. It should also check that a `NOW_PRINTING_ERROR` triggers `onProcessingErrorOccured` with the frame index rolled back.